The form binding base, like the other binding bases in app.binding, extends an unclear superclass named e_2 instead of androidx's ViewDataBinding. It also passes constructor arguments in an order that doesn't match ViewDataBinding. Callers also have no way to inflate the sign-up form layout and get a typed binding back, so they have to construct the concrete binding by hand. The form base should be a proper ViewDataBinding and offer the usual static inflate entry point.

Right now AbstractFormBinding extends e_2 and calls super(0, root, component). The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'm switching the parent class and reordering the super call to super(component, root, 0). The three input/layout pairs, the submit button and the error view are assigned the same way as before. I'm making the identical change to the other base bindings (toolbar, recycler, text views, dialog, language dialog, sign-up options) so the whole package agrees on one superclass and one argument order.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns the abstract type. It builds a SignUpBinding from R.layout.sign_up, always inflating with attachToParent false. It then adds the root to the parent itself when attachToParent is true. I'm not using DataBindingUtil here because the concrete class exists and takes the view directly. The caveat is that passing a null parent together with attachToParent true would throw. SignUpBinding's single-View constructor also needs checking, to confirm it matches the new super order. Tests should check that inflate returns a SignUpBinding, that the root ends up under the parent only when the flag is true, and that each field is bound to the right view.